The birthdate list adapter sets the date text on each row's input layout by calling an explicit setter. The rest of the booking code is moving to Kotlin property syntax for this custom layout, and the adapter should match. Row behaviour must not change: valid rows show a formatted date or blank, and invalid rows show their errors.

In BirthdatesAdapter, the binding logic sets text on holder.birthdayLayout in three of its four branches. The first handles a position that is not in invalidIndexes and is within range; it shows the date formatted with DateFormat.getDateInstance() and clears the error. The second handles ignored empty fields and clears the text. The last handles an invalid position that has a non-null date; it shows the date and enables the error. All three call setText on the layout. Elsewhere, BookingFragment now assigns text on CustomTextInputLayout2 as a property instead of calling setText. So the layout probably exposes a settable text property, and I want the adapter to use the same form.

The change is mechanical. Each setText(...) call becomes an assignment to text, and the argument expressions stay exactly as they are, including the nullable let-result and the empty string. I should still check that the property accepts a nullable value, since the formatted date can be null when there is no birthdate. The branch order, the error flags and the error message do not change. A test should bind each case (valid with a date, ignored empty, invalid without a date, invalid with a date) and check the displayed text and the error state.